The support-documents view model still types its documents and storage managers as CompositeAction, while the same handler class is being brought under one shared name across the app, and other code such as the ownership-transfer controller already moves off its old name. The view model should accept and expose that unified handler type so everything compiles against a single type, with no change in behaviour.

Right now SupportDocumentsViewModel imports CompositeAction from the managers package, declares the public final fields documentsManager and storageManager with that type, and takes two CompositeAction arguments in its constructor, which it assigns straight to those fields. The handler it refers to is being consolidated under DispatchingHandler; OwnershipTransferController, for example, is moving from ActionMapper to DispatchingHandler for both its cloudRepo parameter and the event it builds. If this view model keeps the old name, it ends up depending on a type that the rest of the code no longer uses. Java has no type alias, and a thin subclass kept under the old name would only leave two names for one thing, so the cleanest step is to switch the import, both field types and both constructor parameter types to DispatchingHandler and leave the logic alone.

The other constructor arguments, the ToolboxApplication, the com.google.common.reflect.x_2 repository (whose name is unclear) and the ProductRepository, keep their types. Because both manager fields are public, I still need to check whoever constructs this view model and anything that reads documentsManager or storageManager, since those places probably name the old type too. A test only needs to build the view model with two handler instances and confirm that each one lands in the matching field. Beyond that, the code compiling is the real check.